The article comment item view has fallen out of step with the code it depends on. The comment component's callback interface, the visibility helper, the comment watcher query's account inputs, the fragment-to-comment mapping and the data-replacement call have all changed shape, so this view no longer builds. It needs to work against the current APIs and behave as it does now. Reply, select and URL events still go to the listener without bound data. Article-scoped events still need data. A watched comment update still rebuilds the comment, keeps its identity, expansion state, max lines and block, and then fires the update callback.

This view implements the comment component's callback interface and forwards each event to its own listener. Reply, select and URL events pass straight through. Reaction, photo, author, dao-id and block events go through only when data is bound, with the article id added from it. On window visibility changes it tells brareNix. It also runs a comment watcher query with the current user's tokens. When a fragment comes back, it maps it to a new comment view, swaps that into the data and calls the update callback.

Every one of those touchpoints has moved. The interface now names its methods onReply, onReactionChanged, onPhotoClicked, onProfileClicked, onCommentClicked, onBlockClicked, onLikeDetailClicked and openUrl. brareNix's method is attachView. The query takes asUser and asPage where it used to take contentSourceInput and xContentSourceInput. The mapping function has dropped statTarget and contentId and now takes the cached expandable data, a reply text maximum, a pre-populate block and an auth flag. The view's own listener keeps its old method names except the URL one, which is now openUrl. So I rename the overrides but leave the outgoing calls alone apart from that one. The pairing stays as it was: onLikeDetailClicked goes to onCommentSelected, and onCommentClicked goes to onDaoIdTapped.

For the query I keep the token order as it is today. xToken goes into the slot that replaces contentSourceInput, now asUser, and token goes to asPage. I am not fixing any apparent swap here. That mapping should get its own look against the server schema, not ride along with a rename.

The response's data field probably no longer carries this query's Data type statically, so I cast it to the nullable CommentArticleWatcherQuery.Data before walking down to commentArticleFragment. A nullable cast keeps the current behaviour: a null response or a missing fragment changes nothing and skips the callback. If the runtime type were ever something else, the cast would throw, not short-circuit. That ought to be impossible for this query's own response, but it is worth keeping in mind. For the mapping, the existing content data becomes cachedExpandableData. Its maxLine becomes replyTextMax, and the comment's block becomes replyPrePopulate. For shouldIncludeAuth I pass whether the current comment already has commentEngagement, so a refresh does not gain or lose auth-dependent parts. That is an inference and worth confirming with whoever owns the mapper. Stat target and article id are no longer mapper inputs. They live on the outer data, so I build the replacement with data.copy, swapping only _commentViewData, and hand that to replaceCommentViewData. This keeps statTarget and articleId and still sets the new comment before updateCallback runs, as the existing comment promises.

There are neighbouring files under the same wave of renames: the bordered paragraph view's view tags and listener, the audio view's playback source, and the topic activity's callback. Those are handled in their own places. Here I only need to be sure nothing else in this file still calls the old names.

A test should check four things. Each renamed callback reaches the right listener method. Reply, select and URL events fire with no data bound, and the article-scoped ones are dropped. A watcher emission with a fragment replaces the comment while keeping articleId, statTarget, identity, maxLine and block, and the new data is visible inside the callback. A null response or a null fragment leaves the data untouched and does not invoke the callback.